The settings hub view model and the personal details view model each carry their own copy of the same profile plumbing. Both hold the repository setters, load the signed-in profile and the school private info, and send profile updates. The copies are nearly line-for-line identical, so a fix to loading, cancellation or the fields sent in an update has to be made twice, and the two can drift apart. The shared behaviour should live in one place. Each screen should keep only what is really its own, and everything each screen does today should stay the same.

Right now DefaultSettingsFragmentViewModel extends BaseFragmentViewModel directly and does everything itself. It holds lateinit UserSettingsRepository and ServerSettingsRepository fields that the fragment sets before the first retry. Two MutableStateFlows are driven through filterNotNull and transformLatest into LiveData, so nothing loads until a retry call and a newer request cancels the one still running. Profile updates go through a MutableLiveData that is switchMapped into saveProfile, and saveProfile calls saveUserProfile with the name and avatar and leaves every other field null or false. DefaultPersonalDetailsFragmentViewModel holds the same fields, the same flows, the same getters and the same retry methods almost verbatim.

The cause is copying. Neither class has anything in this plumbing that differs, apart from the element type of getSchoolPrivateInfo. The hub returns RepositoryResult<SchoolPrivateInfo?> and personal details returns a non-null SchoolPrivateInfo. I plan to pull the common state and behaviour into an abstract view model that itself extends BaseFragmentViewModel, and have both screens extend it. An interface with default methods would not work, because the state flows and the lateinit repositories are state. A separate helper object that each view model delegates to would still leave both classes forwarding every contract method by hand. A shared superclass lets the contract methods be satisfied by inherited members. I still need to confirm that each contract's getters, setters and retry methods match the base signatures closely enough to compile. The old hub setter named its parameter settingsProfileRepository and personal details used personalDetailsProfileRepository, so I should also check whether a parameter name that differs from the contract produces warnings or breaks named-argument callers.

The nullability difference decides what the base exposes. I'll keep the school private info load as a protected LiveData of the nullable type. The hub returns it as it is. Personal details casts it to the non-null type under an unchecked-cast suppression. That is the same kind of cast the old loadSchoolPrivateInfo already made on the repository flow, so it brings in no new assumption. Updates go through a protected send method, and the update type moves into the base with both fields defaulting to null. Then updateProfileAvatar names only avatar and updateProfileName names only name, and each keeps a short comment saying which field goes out.

The hub no longer needs the constructor parameter as a private property, since it only passes it up. I should make sure nothing else in that class reads app. The dataAccessId override stays in each subclass as it is. The lateinit comment moves with the fields, and reading a repository before the fragment sets it should still throw exactly as before. The SchoolPrivateInfoRequest and ProfileUpdate classes were private nested classes in each file. In the base, ProfileUpdate has to be visible to subclasses, and I'll check the visibility I give it.

The fragments probably call the setters and retries through the contract type, so they shouldn't need edits. That still deserves a look, as do any DI or reflection paths that the @Keep annotation suggests. The personal details class drops its own copies in the same way and should keep whatever update methods its contract asks for.

A test should pin the behaviour down. retryProfile(true) must reach fetchUserSettings with forceRefresh true. A second retry issued while the first is still loading must cancel the first. retrySchoolPrivateInfo must pass its officeId and flag through to loadSettings. updateProfileName must send the name with a null avatar, and updateProfileAvatar must send the uri with a null name, with the remaining saveUserProfile arguments unchanged. Both screens' getSchoolPrivateInfo should emit what the repository emits.